Callback classes in the app implement a mix of consumer interfaces: reactive.ValueConsumer, reactive.EventConsumer, functions.Consumer and an unclearly named c_2. One subject type is also local. These callbacks should all use RxJava 3's standard Consumer directly, so they plug into the RxJava 3 subscribe calls without adapters and the code stays consistent.

Today ActionCallback implements ValueConsumer<Any> next to a Firebase SuccessContinuation, and it dispatches on kind inside accept(value: Any). Sibling classes implement ValueConsumer, EventConsumer or c_2 instead: ErrorDispatcher, ResultDispatcher, ResponseHandler, the validate callbacks, CallbackDispatcher, MenuClickHandler and CurrencyUpdateConsumer. Probably each of these wrappers only repeats RxJava's single-method accept contract. Keeping several names for the same thing makes the callers harder to follow, and each wrapper may need its own bridging at the subscribe site.

I switch every one of them to io.reactivex.rxjava3.functions.Consumer and keep the accept bodies unchanged. In ActionDispatcher I also swap StateSubject for BehaviorSubject. subjects.emit stays imported there, so the emit helper still needs to work on BehaviorSubject, and I need to check that. RxJava's accept declares throws Throwable, but that does not matter for Kotlin overrides. I still have to find the remaining uses of the old interfaces and remove them once nothing depends on them. A build check matters most: each callback must be accepted where an RxJava Consumer is expected, and dispatch by kind must behave exactly as before.